The banner-image binding for notifications loads through the generated GlideApp entry point in the domain package. That generated class is going away, so this file will stop compiling. Banner images should keep loading exactly as they do now: placeholder shown, full disk caching, and the same choice of context for late responses.

The ImageView.getImage extension has two paths. When the notification has no banner yet, it fetches one through a CallGenerator callback, stores response.data?.orignal in notification.banner, and loads it with GlideApp.with on the application context, because the response may arrive after the view is gone. Otherwise it loads notification.banner with GlideApp.with on the view's context. Both paths apply RequestOptions with DiskCacheStrategy.ALL and a placeholder. GlideApp is the generated API from the project's AppGlideModule, and I am dropping it, so every call site has to move to the plain Glide.with entry point.

The fix is to swap the import and the two calls and leave each context choice as it is. I still need to confirm that the chain after load(), with apply() and then placeholder(), compiles against a plain RequestBuilder. The generated builder exposed placeholder directly, so it may need to go inside the RequestOptions instead. Other GlideApp users in the project need the same update. The same cleanup also switches ServiceGenerator.firebaseService to getFirebaseService() in other files. A check should confirm that both paths still show the placeholder and then the banner.